Many activities have a private helper named initSwipeBack that has nothing to do with swipe-back. It builds a list, sets up tabs, or sends a request. The misleading name hides what these methods do and sits oddly beside real swipe-back calls such as disableSwipeBack. Each helper should be named for what it does.

In ReleaseTypeActivity, initSwipeBack creates releaseList, builds a ReleaseTypeAdapter over it and sets that adapter on list_ideo_good. It is called right after the load-failure check, before the refresh and load-more listeners are registered. Nothing in it touches swipe gestures, so I'm renaming it initReleaseList. It stays private and its call position is unchanged, so behaviour stays the same.

The same name is reused across sibling activities for unrelated jobs. So I'm not picking one shared replacement. Each gets a name for its own body: initViewPager for the tab screens, requestWithdrawalInfo or requestBalanceDetails for request senders, readIntentExtras for ImagePagerActivity, loadProvinces for AddAddressActivity. In MineReleaseIdleActivity, setupActivityStack actually sends the list request, so it also becomes requestReleaseList. AddAddressActivity's method is public, so its callers need a check. There is no new behaviour to test; the check is that the project compiles and no call site still refers to initSwipeBack.